Across the app tests, the "wait up to 5000 ms for a dialog, then press SEL to confirm" step is written out inline in many places. Two test classes also keep their own identical private copies of it. One shared way to answer a confirm dialog is wanted, so the step reads the same everywhere and can be changed in one place.

DiskSystemTest confirms dialogs by calling Launcher.waitDialog(5000) and then Launcher.tap(SEL). It does this in yes() and again in the DISKSYS.ROM error check. SettingsTest, SaveStateTest and StartTest.loadError do the same thing. CheatTest and ToolsTest each define a private static answer() with exactly this body. I'll move that helper into the shared AppTest base class as a static method and delete the private copies. Then the inline pairs become calls to answer(). A test-local helper in each class would just spread the duplication further.

The helper has to keep the order: wait first, then tap SEL, then return the text. That way assertEquals and assertNotNull see the same dialog message they saw before. In yes(), assertNotNull(answer()) still fails when no dialog appears within the timeout, though the tap now happens before the assertion. This is a refactor, so no new test is needed. The existing tests should pass unchanged.